The agenda screen misbehaves in several ways. Scrolling up to load earlier days lists them in reverse order, and their month headers land at the bottom of the list. Each day row shows the current timestamp instead of its day number. The "earlier" window starts from the wrong month for any date after the first quarter. Scrolling to the bottom can repeat days or fail, depending on what the last row is. The screen also still uses the old event store, analytics helper and scroll-listener names, while the rest of the app has moved to the newer ones. I want the agenda to read in order in both directions and to build against the current APIs.

AgendaActivity builds its list in two ways. addDays appends a window of days when the screen opens and whenever the scroll view reports the bottom. loadAgenda(false) prepends earlier days when the top is reached. It starts from the intent's date, rounds down to a quarter, and scans 15 days in steps of 86400000 ms. Days without events are skipped there, and a MonthDividerView header is inserted at each month change.

The prepend path has three bugs. The quarter start is computed as cl.get(Calendar.MONTH) / 3. That gives the quarter index (0 to 3), not the quarter's first month, so any month from the fourth onward starts in the wrong place. It needs / 3 * 3. Each day row is added with addView(dayView, 0), so the days end up above the old rows in reverse scan order. The headers use a plain addView, which puts them at the very bottom of the list, under the rows already there. I'll keep a running insertion index, at, starting at 0, and use it for both headers and day rows when prepending. The prepended block then stays in scan order above the old content. When appending, I pass -1 so the header still goes to the end. Separately, the date string passed to AgendaDayView.setData is new Date().toString(), which is the current moment and not the row's day. It should be the formatted Calendar.DATE of dc, going through TextFormatter like the month header does.

The bottom handler casts the last child to AgendaDayView and adds one day to its date. That trusts the last view too much. addDays adds a header before its empty-day check, so the last child can probably be a MonthDividerView, and the cast would then fail. And if addDays skips empty days, the last row's date is earlier than the end of the scanned window, so the next window would rescan days already shown. A sturdier fix is to remember where the scan actually stopped. I'll add a nextDate field, set it from startSearch after the loop in addDays, and have the bottom handler call addDays(nextDate). This needs no view lookup and holds up however the last row was made.

The rest is alignment with renamed APIs the project now uses. EventStore and CalendarEvent become CalendarRepository and EventRecord. DateUtils.startOfDay becomes GeneralUtil.startOfDay, and loadAgenda's old toCalendarMillis call also becomes GeneralUtil.startOfDay. I should check that a start-of-day value gives the same rounding the quarter logic expects. Analytics.trackScreen becomes TrackHelper.trackViewSubject(this, this). The ParallaxScrollView callbacks become onScrolled, onBottom and onTop. I need to confirm those match the listener interface exactly, because otherwise the @Override annotations won't compile.

Edge cases: at is local to a single loadAgenda call, so a second prepend starts inserting at index 0 again and lands above the first block, which is correct. In the first quarter, / 3 * 3 still yields month 0, so nothing changes there. nextDate is only valid after addDays has run once. onCreate calls addDays before any scrolling can happen, so it is set before onBottom fires. The per-row red background on prepended rows stays as it is.

Tests should check several things. After a top load, the new rows' dates increase from top to bottom, and each month header comes right before its first day. Each day row shows its own day number. For a date in a later quarter, the prepend starts from that quarter's first month. After a bottom load, the appended days start exactly one day past the previous window, with no repeats, even when the previous window ended on an empty day or a header.